The preview-sharing test in StoreTest no longer matches the screen. On a single-page preview, the sharing step is now reached through the share button, not the confirm button, so the test taps the wrong control. It needs to follow the real sharing path again, so it keeps checking the WhatsApp image share.

Right now the test runs the app for 2000 ms and checks that the preview texts include "Breakfast" and "09:00 AM - 09:00 AM". It grants WRITE_EXTERNAL_STORAGE and then clicks R.id.confirm, expecting a dialog whose shareWhatsap button starts an ACTION_SEND intent. The preview probably now treats confirm as "Next", which moves to a further page when there is one. The share action lives on its own control, shareOnWhatsApp, which shows when the preview has only one page. Clicking confirm therefore no longer opens the share dialog, and ShadowDialog.getLatestDialog() would not hold the expected button.

The smallest fix is to click R.id.shareOnWhatsApp. I'll add a short comment saying this is a single-page preview, so the choice of button is clear. The rest of the test stays the same: the permission grant, the latest-dialog lookup, and the ACTION_SEND assertion. A multi-page case that uses Next probably deserves its own test later.